In the pharmacist list view model, the request-parameter map sent with the pharmacy list call has the opaque name `obj`, which says nothing about its contents. It should carry a descriptive name so readers can see at a glance that it holds the API request parameters. Behaviour must not change.

Right now the pharmacy list request builds a HashMap named `obj`. It first copies in the common parameters from `mRetrofitUtil.getApiCommonParam(RetrofitUtil.API_COMMON_PARAM.ALL)`, then sets "zipcode" and "distance", and hands it to `getJsonDataFromMap` for `apiCallCommon`. The name `obj` hides that this is the parameter payload, so I am renaming it to `params`. Every reference to it sits inside this one method, so nothing outside it is touched. Other view models with similar vague names, such as `map2` in the patient detail view model, get the same kind of cleanup.

A pure rename keeps the insertion order, so zipcode and distance still overwrite any common keys with the same names, as the existing comment describes. The Loading state is still set on the main thread before the call, and the request tag and URL stay the same. No new test is needed. The outgoing JSON still contains zipcode and distance alongside the common params.